Clip-art screens need two fixes. Code outside the view model cannot get the list of clip-art types because the builder is restricted to subclasses. Loaded collections should reach observers without depending on which thread the load finishes on.

Right now `buildTypes(context)` in `ClipArtViewModel` is protected, so only subclasses can produce the two-entry type list. Position 0 maps to id 2 (vector) and position 1 to id 1 (image), and `selectType` depends on that order. Other callers, probably a fragment or adapter building tabs, need the same list, so I'm making the function public rather than copying the order. Copying it would put the position-to-id mapping in two places. The body and order stay as they are.

In the load job, `collectionsMutable.value = repository.loadCollection(...)` sets LiveData directly, and that only works on the main thread. If the job's dispatcher or the repository suspension leaves it on another thread, the assignment throws. `handleError` would then catch that as though the repository had failed. `postValue` is fine on any thread. The catch and the `debounce(false, 0L)` in `finally` don't change. One catch is that `postValue` delivers later, so a test should flush the main looper before asserting the collections. It should also assert that `buildTypes` returns vector first and image second.